The screen for turning off SMS two-factor authentication (DisableSmsTwoFaRoute) has no view model that can be built for it. Opening it therefore cannot produce a working screen. Users need this screen to be able to disable SMS 2FA. It should get its view model the same way the bonuses screen does, without a creation callback.

Right now the ServiceFactory exposes lazy providers for bonuses and for deposits, but nothing for PhoneVerificationViewModel. Because of that, the view model factory has no entry under that key. I'm adding a LazyProvider modelled on bonusesViewModelProvider, since DisableSmsTwoFaRoute uses no assisted injection and DepositFactory's callback style doesn't fit it. The provider builds a StateHolderFlow over an EmailVerifyState that starts with no code, no error, no verification id and no resend state. It also builds a TwoFactorRepository over a TwoFactorApi, and reuses the shared EventFlowHolder from preferencesProvider. I'm guessing the API comes from the same Retrofit registry the confirmations API uses, so that needs checking.

Two other places must change too. ViewModelFactory has to register the provider under ViewModelKeys.keyOf(PhoneVerificationViewModel.class), and ViewModelKeys needs a matching bind. A test should pin down that resolving the key returns a PhoneVerificationViewModel, and that its initial state is the empty EmailVerifyState.